LiveHelper still works on the older AnchorPropMessage and EmojiChatMessage types. Gift messages in chat history now use a single shared GiftMessage model with its own field names, so the helper that fills in prop details is out of step with the model the rest of the chat code uses. Both fill helpers should accept and return the shared gift message and fill its title, formatted gift name and price from the matching prop. The null-tolerant variant should keep returning null for a null message. This lets live and chat code share one gift representation.

Right now `fillPropItem` takes an `EmojiChatMessage` and `fillPropItemIfPresent` takes an `AnchorPropMessage`. Both loop over `getAllProps()`, match `propId` against `vpbProp.id` with `TextUtils.equals`, and on the first match copy `gemsPrice`, `title` and the output of `GiftNameFormatter.format(vpbProp)` into the message before returning it. The `IfPresent` variant first returns early when the message is null. The two methods differ only in that null check and in the parameter and return types, and both types carry the same three fields under the names `propTitle`, `propIcon` and `gemsPrice`. The field called `propIcon` actually holds a formatted name, not an icon.

The shared `GiftMessage` model names those fields `giftTitle`, `formattedGiftName` and `price`, and it still exposes `propId`. I plan to change both signatures to take and return `GiftMessage` and to assign the renamed fields. I considered keeping the old types and mapping them to and from `GiftMessage` at call sites, or adding overloads. Either approach would keep two parallel models alive and duplicate the matching loop, and the point of the change is to have a single model. I am keeping both methods because the null-tolerant contract of `fillPropItemIfPresent` is something callers probably rely on. The imports for the old message types go away.

Every caller that passes an `EmojiChatMessage` or `AnchorPropMessage` will stop compiling. Those callers still need a look, and they should be building `GiftMessage` by now. The behaviour when no prop matches belongs to the tail of each method, which I am not changing. A test should check that a matching `propId` fills `price`, `giftTitle` and `formattedGiftName` with the prop's values. It should also check that `fillPropItemIfPresent(null)` returns null, and that an unmatched id leaves those three fields unset.